The photo view and the other screens that show avatars and logos call the image loader through an unclear name, d_2 with methods a(), whose meaning can't be told from the code. Replace these with the library's own readable entry point, so call sites make clear that they load an image into a view.

Right now CommPhotoView's photo path hides the text view, then calls d_2.a().a(imgUrl, getCvPhoto(), ImageOptions.getMsgLogoRoundOptions(), ImageOptions.getDisplayer()), and after that sets a transparent background on the circle view. The name d_2 and its a() methods say nothing about what they do. Reading the arguments (URL, target view, display options, displayer), this is the universal-image-loader singleton plus displayImage. So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with exactly the same arguments. Both branches and the options objects from ImageOptions stay as they are.

I won't add a wrapper helper. A direct call matches how the library is normally used and keeps every site a mechanical one-line swap. The same swap has to happen everywhere d_2 is used: MeTabFragment, BossEntInfoActivity, MyShopFragment (including its three-argument calls), MeFragment, HRMeTabFragment, AuthCompanyAdapter, and probably other files too. A search for d_2 should find any I miss. A test should check that a non-empty URL still loads into the circle view with the round-logo options, and that behaviour is unchanged for empty or null URLs.